When the program starts, the site manager's saved sites are loaded but never shown in the site tree and site table before the bookmark store reads them. Startup also carries on when loading the sites fails, for example without the master key. A site added through the site manager of the running program should end up in the sites file, and the program should not start when the sites cannot be loaded.

Today `Dialogs` calls `SiteManager.createInstance().loadBookmarks()` during startup and throws away the result. Nothing refreshes the tree before `BookmarkStore.createInstance()` runs, so the store and the site manager dialog probably see an empty or stale tree. A failed load also lets startup go on as if everything were fine. I'll keep the `SiteManager` instance in a local variable and check what `loadBookmarks()` returns. If it is false, the program exits with `System.exit(0)`, the same as when it is locked and the master key is missing. Otherwise it calls `refreshTree()` so the tree and table are filled before the bookmark store is created. I keep this order because the bookmark store depends on the populated tree. Refreshing later, inside the dialog, would leave the store reading stale data.

The test in `SitesFileTest` should run the real startup path, `Dialogs.main`, against a fresh home from `ProgramStartTest.newHome()`. On the Swing thread it opens a `SiteManagerDialog`, fires the toolbar's new action and checks that the selected node is named "New Site". It then fires the delete action and closes the dialog. After that it loads `.crossftp/sites.xml` through `SiteFile.fromFile` and `SiteManager.load`, and expects exactly one site, named "New Site". I still need to confirm why the site survives the delete action, probably because of a confirmation step, so that the test's expectation really holds.